Several helpers in the shared Util class are harder to read than they need to be. There is a misleading variable name in the clock-refresh logic, a bare number for the Android version check, and a pointless temporary in directory cleanup. Please tidy these so intent is obvious, with no change in behaviour.

In getNow, the difference between the current time and the cached Date is held in a variable called input. It is really the time elapsed since now was last refreshed, so I'll call it elapsed. The comparison stays exactly as it is: refresh when elapsed divided by 1000 then by 60 is greater than 3. The transition helper compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB names the same level and says why the check exists. I prefer it to a local constant, since the platform already provides the name.

In clearDir, each child f for which clearDir(f) returns true is copied into a tempFile declared outside the loop and then deleted through that copy. Calling f.delete() directly does the same thing. The early return for an empty directory, the recursion, and the final delete of the emptied directory all stay as they are. This is the same kind of cleanup going on elsewhere in the project. Any existing tests on getNow's refresh threshold and on clearDir removing nested files and their parent folder should still pass unchanged.